The video center screen is hard to read and maintain because its calls to the refresh layout, the HTTP request builder and its callbacks use short, meaningless method names such as C, t, g, e, H, t0, O0 and r0. Screen navigation also goes through launchActivity instead of the usual startActivity helper. I want the screen written against the libraries' real, readable method names, so it builds cleanly against the actual APIs. Behaviour must stay the same: pull-to-refresh reloads the heroes, the spinner always stops, and search and "my video center" open as before.

Right now the activity registers itself on refreshLayout through a method called C. It loads heroes with EasyHttp.g(this).e(api).H(callback) and sites with EasyHttp.g(this).g(ApiServer.getSiteAndRoleList).H(callback). Its callbacks override t0 for success and O0 for failure, and it ends the spinner with refreshLayout.t(). The activity implements OnRefreshListener, but the refresh entry point is named r0. Three places open other screens through launchActivity. None of these names say what they do, and the override names have to match the real callback and listener interfaces exactly or nothing will be called.

The fix is to use the names these libraries actually document. On the refresh layout that means setOnRefreshListener and finishRefresh. On the request builder it means EasyHttp.get, api and request. On HttpCallback it means onSucceed and onFail, and on OnRefreshListener it means onRefresh. Both request styles map onto api. The hero request passes a GetGameCharacterApi object and the site request passes the ApiServer constant, so I probably rely on two api overloads and should confirm both exist. I keep the explicit cast to com.hjq.http.request.GetRequest as it is so the chain still resolves to request. For navigation I switch to startActivity(Class), the helper the base activity probably offers. I should check that it takes a Class argument the way launchActivity did.

I am not going to add wrappers or adapters that keep the short names alive. The other screens being cleaned up alongside this one are moving to the readable names too: CollegeFragment, PersonIndexActivity and most of RoleBindActivity. The goal is consistency with the libraries themselves. Keeping @Override on every callback matters, because any method name I get wrong then fails at compile time instead of quietly never firing.

The behaviour I must preserve is in the comments. finishRefresh runs in both onSucceed and onFail, so pull-to-refresh never stays spinning. onFail still calls super.onFail(e) first, so the base callback's error handling is unchanged. An empty hero result leaves the grid alone. onRefresh still clears roleAdapter before reloading, so a failed reload leaves the grid empty. The site callback still picks the site with the empty id for "全部", and that loads all heroes. None of this logic changes; only the names it calls through do.

Other files are getting the same treatment. RoleBindActivity still calls .t() inside its onFail and adapter.J(data) in showGameList, so those spots still need a look before that screen is consistent. Beyond that, any subclass or caller that relied on r0, t0 or O0 by name would need updating, though probably nothing calls them directly.

A test should pin down several things. Pulling to refresh empties the grid and then repopulates it on success. The spinner stops on both a successful and a failed hero request. The site list loads and triggers a hero load for the selected site. Tapping the search input, calling openSearch and pressing the right title button open HeroSearchActivity, HeroSearchActivity and MyVideoCenterActivity respectively. A clean compile is itself a strong check here, because a mistyped override name fails the build.